When a message's status is changed or a message is deleted, the platform code can report success even though saving the message to the backend failed. The save error is only printed. The result is then judged solely by whether the handler's in-memory status equals the status that was just set locally. That check will almost always pass. Callers such as the UI or sync logic therefore believe a read, new or deleted state was stored when it was not. The status-update and delete operations should return false whenever the save itself fails, and should still check the status as well.

Right now the status-update switch and the delete method both work the same way. They set a status on zalberaMsg, call attemptToSaveMessage, and then set success to whether zalberaMsg.getStatus() equals the status they just assigned. attemptToSaveMessage returns nothing. It catches any exception from save(), prints the stack trace and carries on. Its doc comment even says callers judge the outcome by the handler's status. The problem is that the status was assigned locally a line earlier. Unless save() changes it, the comparison is true whether or not the save went through, so a failed save is reported as success.

The smallest fix that keeps the shape callers already use is to have attemptToSaveMessage return a boolean. It returns false from the catch block and true after a normal save. Each caller assigns that to success and then ANDs in the existing status comparison. I keep the status check rather than replacing it. If save() or the handler reverts or normalises the status, that should still count as failure. I also considered throwing from the helper, but every caller would then need its own try/catch. It would also change behaviour for code that currently expects a boolean result, so returning a value is the lighter option.

There are four call sites: the NEW, READ and DELETED cases in the switch, and the separate delete method that first updates the local DB adapter and then marks the message DELETED. All four need the same treatment. The null check on zalberaMsg stays in place. It is odd, because setStatus has already been called on the object by that point. When it guards anything, though, success now holds only the save result instead of its earlier value. The doc comment must be updated to describe the new contract. The DB adapter update in the delete method runs before the save, and I leave it alone.

A test should mock a MessageHandler whose save() throws and assert that both the status-update path for each status and the delete path return false. Another test should have save() succeed but getStatus() return something other than what was set, and expect false. The normal path, where save succeeds and the status matches, should still return true.